The StartApp ad listener is created once and stays bound to the first activity that asked for it. When a StartApp ad fails to load, the waterfall continues from that stale activity, not the one making the current request. Failures should carry on from the latest requesting activity.

Today getAdListener builds an anonymous AdEventListener the first time and caches it in startAppListener. Every later call returns that same object. Its onFailedToReceiveAd calls showAd(activity), and activity is the parameter captured by the first call. So once a later screen requests an ad, a failure still moves the waterfall on using the first activity, which may already be finished. Rebuilding the listener on every call would fix the binding, but the code clearly intends a single shared listener, and the Amazon and Airpush classes get the same treatment. Instead I keep the cached listener, store the most recent activity in a static field on each call, and have the callback read that field.

The field is written before the null check, so the reuse path updates it too. The failure branch still leaves clearing availability to showAd. A test should call getAdListener with two different activities, trigger onFailedToReceiveAd, and check that showAd gets the second activity.